The car location, lost item and damage report screens are now in the build, but the shared view model module still has their view models commented out. Because of that, the tests for these screens each register their own copies of those definitions, and job detail's routes to the damage report and car location delivery screens stay disabled. The app should supply these view models the same way it supplies the others, with the tests relying on that. Otherwise the tests check a wiring that the running app does not use.

Right now viewModelModule declares only JobDetailViewModel. The TorreTixViewModel and CarLocationViewModel definitions sit there commented out, and so does the LostItemViewModel import. A comment says these belong to screens not yet in the build. To get around that, CarLocationTest calls loadKoinModules in its setup, after accepting the convoy, with its own CarLocationViewModel and LostItemViewModel definitions built from driver.user<JobManager>() and driver.env<Locations>(). DamageReportTest does the same for TorreTixViewModel. JobDetailFragmentDirections still has the TorreTix and CarLocationDelivery actions and its companion factory inside block comments, and JobDetailPresenter's navigate calls to the damage report are also commented out.

Those screens now build, so I am turning the real definitions back on in viewModelModule. They resolve from the "userScope" and "environmentScope" scopes through getOrCreateScope, as the commented code already describes, and the header comment will name only the badge, checklist, note-to-ops and report-issue screens as still pending. I am also uncommenting the directions classes, the factory and the presenter's navigation. Keeping the per-test modules would be the wrong fix. They hand-build the view models from the driver and skip the scope lookup, so they hide any difference from the app's real wiring, and loading them next to the real module would probably also clash as duplicate definitions.

In this test file the whole override block goes away. That takes with it the loadKoinModules, viewModel and module imports, the Locations import and the view model class imports, none of which are needed now. The tests should then show that the car location screens open and work with the view models the app module supplies. One thing to check is that the driver's user and environment scopes are the same ones getOrCreateScope finds. If they are not, the lookup may open a new scope, and the view model would not see the convoy the test accepted.